Comments in the report view model still refer to methods by short names like y() and s(). The code itself calls isFileComplaint() and getComplaintUrl(). Readers cannot tell from the comments which checks they mean. The comments should name the real methods, so the flow-handling logic is understandable and matches the code.

In ReportViewModel, the Javadoc on buildFlowPage says a childless flow with y() true shows flowTitle and flowMessage, and that its neutral action opens s(). The comment inside the submit Runnable says the info page opens instead of sending "when y() is true". Right below that comment, the code branches on flow.isFileComplaint(). So y() is clearly meant to be isFileComplaint(). From the comment's wording, s() is probably getComplaintUrl(), the link the neutral action opens. The stale names make people hunt for methods that the code does not call.

I am only editing comment text. No behaviour changes, so there is nothing for a test to pin down. I keep the sentences as they are and swap in the real method names. A counterpart file with buildFlowStep and a stateStack has the same y() wording, and I am updating it the same way. Other places that may still use the short names need a grep.